The search panel creates its logical predicate nodes, both the root of the predicate tree and each node added under a selected node, by passing a bare 0 as the node type. Nobody reading the panel can tell that 0 means AND without opening the node class. The intent should be readable at the call site, and behaviour must not change.

Two places in DSSearchPanel build a LogicalPredicateNode with a literal 0 as the second argument. One is the root field, which getRoot, getPredicates and buildRequest all start from. The other is the handler that appends a new child after the selected node's existing children, using the tree's own DefaultTreeModel. The literal hides that both are meant to be AND nodes. I'll switch both to LogicalPredicateNode.AND_TYPE. Before I do, I still need to confirm that this constant exists and equals 0, because otherwise the default combination of predicates shifts silently.

I'll use the named constant rather than adding a no-argument constructor or a factory, because the node's type parameter stays as it is and only the call sites change. Since the value doesn't change, the existing behaviour should hold. The useful tests are that a fresh panel's root reports the AND type and that a newly inserted child does too.